The "TYPE" intent extra uses bare numbers: 1 means a new entry and 2 means viewing or editing an existing one. Senders and receivers across the memo and diary screens repeat these magic numbers, and tests assert on them too. The meaning of each value should be named in one shared place so the screens cannot drift apart.

MemoActivity reads "TYPE" with a default of 1 and branches on `m_iType == 1`, both when it sets up a new memo and when it decides between `insertMemo` and updating the existing row. MainActivity and MemoListActivity put 1 or 2 into the same extra, and MemoListActivity also reuses those numbers as request codes for `startActivityForResult`. None of this says what 1 or 2 means, so a mismatch between sender and receiver would compile and fail quietly. I'll replace the literals with named constants, probably `TYPE_NEW` and `TYPE_VIEW` on `Common`, since that class already holds shared values like the sound ids. An enum would be cleaner but won't travel through `putExtra` as simply.

The values must stay 1 and 2. DiaryActivity likely still compares against raw numbers and needs a look. The default when "TYPE" is missing should still mean a new memo. The tests should assert against the constants, covering the type each launcher sends and new versus existing memo behaviour.